OnDotAppUtils has piled up duplicate helpers under different names for the same check or action, such as isCardApp, isSdkActive, isSdkBuild and CardAppSDK.isLaunchDisabled for "running in SDK mode". Callers pick whichever alias they find. SDK-mode detection should go through one name so behaviour stays consistent and the utility class becomes maintainable.

In PushNotificationView the notification intent is built in two places. When OnDotAppUtils.isCardApp() is true, it wraps the remote message in CardAppNotificationData and puts it on the intent as an extra. Otherwise, if the negated check also holds, it builds the intent with NotificationIntentFactory. Other classes ask the same question through isSdkActive, isSdkBuild or CardAppSDK.isLaunchDisabled. I need to check that isCardApp really means the same thing as SDK mode before I switch it to isSdkMode(). If they differed, the push routing here would change quietly.

The fix is to call isSdkMode() in both spots and leave the branch structure alone. The inner !isSdkMode() in the else branch is now redundant, but I'll keep it so this stays a pure rename. Any caller of the removed aliases anywhere else also needs updating, or the build breaks. A test should check that in SDK mode the intent carries the CardAppNotificationData extra, and that outside it the factory-built intent is used.